When an operation in a batch fails, applyBatch on MpcsProvider rolls the batch back but swallows the OperationApplicationException. It returns a partly null result array as if the batch had worked. Callers need to get the exception so they can tell that nothing was written.

Today applyBatch opens one transaction and applies each operation. If one of them throws OperationApplicationException, the catch block does nothing, so setTransactionSuccessful is skipped, endTransaction rolls everything back, and the method returns the result array. Slots from the failing operation onward are null. The caller has no signal apart from those nulls, and it probably treats the batch as applied. Also, endTransaction only runs after the try/catch, so any other exception would leave the transaction open after the lock is released.

I'll declare throws OperationApplicationException on applyBatch and rethrow from the catch. I'll move endTransaction into a finally block so the rollback still happens before the exception leaves. I'll also update the comment to say the caller gets no results. The other providers get the same treatment. A test should run a batch with a failing middle operation and check that the exception reaches the caller, that no earlier row was kept, and that a later batch still works because the transaction was closed.